When an import folder is on an SMB3 share, the crawler never finds the index XML file in the folder, even when the file is there. The path is built without a separator between the folder and the file name. The index file should be found and downloaded whenever it exists in the folder.

In two places the SMB3 helper authenticates, connects to the share in shareAndPath[0], and builds the file path by appending INDEX_XML straight onto shareAndPath[1]. Unless the folder part already ends in a separator, this gives something like "docsindex.xml" instead of "docs/index.xml". diskShare.fileExists then returns false, the branch that builds an SMB3File and calls downloadFile is skipped, and the index file is quietly ignored. I will put a "/" between the folder part and INDEX_XML at both sites so they stay in step. The fix could also go where shareAndPath is split, but changing the split would affect every other use of the folder part, so joining at the point of use carries less risk.

One edge case still needs a look. If shareAndPath[1] is empty (the share root) or already ends with a slash, the result has a leading or doubled slash. I need to check whether the SMB library accepts that or whether the join has to handle it. A test should put an index XML in a subfolder of a share and assert that it is found and downloaded through both code paths. It should also cover the share-root case.